TradeListFragment refers to its layout, its empty-state layout, its title-bar drawables and its list background colors by raw integer IDs rather than by R references. These numbers are opaque. They break silently whenever resource IDs are reassigned at build time, and they make it hard to see which night or day asset is used where. The fragment should refer to every resource by name.

Right now getLayoutId returns a bare integer, and the night/day branch in the view setup passes bare integers to getDrawable and getColor for ll_top and tradelistRecyclerView. The empty-list path also inflates its empty view from a bare integer. The resource table assigns these values, and they can change whenever resources are added or removed. If that happens, the fragment can quietly pick up the wrong layout or color, or crash with a not-found error. I want to map each number to its symbolic name: fragment_trade_list, empty_view, tradel_title_bg_n/w, and trade_list_bg_night/day. I keep the calls themselves unchanged, including the deprecated getDrawable and getColor overloads, so behavior stays the same and the change stays focused.

The same kind of literal shows up in TransactionDetailsActivity, TradeListAdapter (the trading_kind_tv id) and CenteredDialog (shared asstes_list_bg drawables). I am converting those together so no call site keeps a number. The key risk is mapping a number to the wrong name, especially swapping the _n and _w variants or the night and day colors. A check should inflate the fragment in both night and day mode and confirm the expected backgrounds. It should also confirm that an empty first page shows the empty_view layout.